When the K-line chart is refreshed for the stock it already shows, the candles already loaded are thrown away and the chart rebuilds from an empty list. The loaded data should be kept on a same-code refresh, and dropped only when the code changes or nothing has loaded yet. The per-indicator buffers (MACD, KDJ, WR, DMI, OBV, RSI) should also be sized along with the day-K arrays, so indicator drawing does not read stale or missing buffers.

In the refresh path, after the doingFresh early return, klineList is always replaced with a new ArrayList, even when the incoming code equals mCode. A routine refresh of the same symbol therefore wipes the history it just loaded. I'll make the reset conditional: build a new list only when mCode is null (first load), when isNoData is set (the previous load got nothing), or when code differs from mCode. I compare with code.equals(mCode), which probably assumes code is never null here; that is worth checking in the callers. Whatever later merges new bars into the kept list also needs a look, to rule out duplicates.

In the block that allocates tempRightInfos, tempMacds and tempKdjs with tempUnits_Dayk, the default arrays for MACD and KDJ and the default and temp arrays for WR, DMI, OBV and RSI are not allocated. I'll add them with the same length, using the shapes 3 for MACD, KDJ and RSI, 2 for WR, 4 for DMI, and one dimension for OBV. Tests should check that a same-code refresh keeps the list size, that a code switch empties it, and that indicator arrays have tempUnits_Dayk length.